The command-line entry point of WSDDParamsSupport has no test coverage. Its job is to resolve parameter references across several configuration files: a module file in the working directory and a main config file named by the config-file system property. Nothing currently confirms that this lookup and substitution works end to end. I want a regression test that runs the entry point and checks the printed results, so later changes to the configuration layer cannot quietly break it.

ConfigDbTest already exercises Cfg, MacroConfig and WSDDParamsSupport as library calls, plus the plain-JDBC paths on H2. The main method of WSDDParamsSupport is never run, though. That path reads the process environment: a system property, Cfg.CFG_FILE_PROPERTY, points at the main config, and an appmod.cfg is picked up from the working directory. An in-process call would share the test JVM's system properties and working directory, and it would leak state into the other tests. So I run main through a launcher helper that takes the temporary folder as the working directory, the class, and a -D argument, and returns the captured output. That helper probably needs to exist alongside this test or be checked.

The fixture writes appmod.cfg with test=file and test3=${test}-x, and app.cfg with test=cfg. The assertion checks three resolved lines: test1=bbbbmmmmeeeebbbbfiledddfile-x, test2=bbbbfile and test3=mmmmeeee. Together they pin down which file wins for test, that nested references expand, and the final value of test3. I use contains rather than exact equality so that extra log lines do not make the test brittle. I pass the output as the assertTrue message so a failure shows what was actually printed. I also update the class comment to mention main and XmlCfgSupportImpl.